Several test classes each carry their own copy of the same test helpers: the list of sub-list title arrays for categories 0–7, a recursive walk that collects text views, and the bundled JSON source with its row iteration. These copies can drift apart and make tests verbose. The test suite should share one definition of each.

In RepositoryTest's search test, I build a local list of eight string-array resources, from array_main_quests through array_gwent. I use it to work out the expected subtitle for each category, falling back to an empty string for categories past index 7. SearchTest repeats that exact list. StartTest, SettingsTest and BackupRestoreTest each have their own recursive text-view walker. DatabaseTest re-reads data/populate_db.json itself even though TestDatabase already parses it. If a category's sub-lists change, every copy has to be found and edited.

TestDatabase already owns sections and groups, so I'm moving subLists there, next to sections, along with a shared texts(View) helper. I'm also making source and the rows() extension public. Here I only switch to TestDatabase.subLists. The getOrNull fallback stays, so categories 8 and above still expect an empty subtitle. The assertion logic itself doesn't change: the first row of every category's last group should still be found with its title, search text and subtitle.